When ending an activation, the reply handler reads the settings-save result as a generic success/failure envelope. The settings task should report its outcome as either a value or the error that stopped it. The handler must read that form so the right toast appears and closing resets.

Right now, in the Activation case, ReplyHandler casts the incoming object to ResultEnvelope and calls wasSuccessful twice. The first call sets `successful` inside a try that clears controller.closing if it throws. The second call picks the toast: the fixed "Activation closeout settings could not be saved; retry End activation." text when the envelope failed, or the LookupResult's own error when the envelope succeeded but the lookup did not. The settings task is meant to hand back a result that holds a value plus an error, where success simply means the error is null. If this case keeps casting to ResultEnvelope once the producer emits that new result, it would fail with a cast error instead of reaching the toast.

I am keeping the whole structure as it is, including the closing-flag handling on every exit. Only the cast type and the predicate change, to isOk. An adapter that wraps the new result into ResultEnvelope would only add a layer. One edge case: a result with a null error and a null value counts as ok, and that still leads into the LookupResult cast. The code that produces the settings-task result probably has to build the new type, and any other consumer of ResultEnvelope on this path still needs a look. Tests should check three things. A non-null error gives the retry text. An ok result with a failed lookup shows the lookup's error. controller.closing is cleared on every exit from this case.